When a query runs against the Salesforce tables, the result set metadata does not describe the real table columns. Precision, scale and display size come only from the SQL type, not from the field's own size. Nullability ignores outer joins, so a required field on the outer-joined side still reports no nulls. Also, a timestamp read with getString loses its time. Clients that size grids or check nulls from metadata need all of this to be right.

Today QueryDescriptor builds each result column with ColumnDescriptor.forSqlType(mapping.getSqlType()). The ColumnMapping already knows the field's size, precision and scale, but they are dropped, so every column of a type gets the same generic numbers. The fix is to hand getSize, getPrecision and getScale to forSqlType as well. forSqlType then needs an overload that takes them and uses them for precision, scale and display size. Other callers of the one-argument form probably can keep working.

Nullability is separate. The TableColumn gets mapping.isNullable(), which is true to the field but wrong for a range on the null-supplying side of a LEFT JOIN. There a required field still comes back null where no row joins. Where the join plan marks the inner range's columns as nullable still needs a look. I would do it there and leave the mapping alone, because the mapping describes the field, not the query. For timestamps, CloudTimestampValue builds its string from toDate(null).toString(), which probably gives date-only text. Wrapping that instant in a java.sql.Timestamp keeps the time, and both string paths (getStringNoConvert and the one with the server_desc cut) should change together.

The test should select Account.Name, AnnualRevenue, Contact.LastName and CreatedDate over a LEFT JOIN. It should pin precision 255 for Name, 18 and scale 2 for AnnualRevenue, and display size 80 for LastName. Name should report columnNoNulls and LastName columnNullable. For CreatedDate, getString should equal getTimestamp().toString().